ChannelConfig still gets its Context, string lookups and resource-ID lookups from the old SdkContext helper. The rest of the SDK, including ChannelInfo and PayCheckPresenter, now uses AppUtils for these, so this class is the one left pointing at the old source. It should resolve everything through AppUtils as well, and its behaviour should not change. That covers the app id from meta-data, the SDK version code, the version code and name, channel and ad info from assets or MCP, and arbitrary meta-data values. With one source of truth, the old helper can be retired without ChannelConfig breaking.

Right now ChannelConfig calls SdkContext.getContext() to reach the PackageManager, the assets and the package name. Every resource string goes through SdkContext.getString(SdkContext.getIdentifier(name, "string")). That pattern shows up in getAppId, getSdkVersionCode, getVersionTag, the version-name method, loadChannelInfo, hasChannelInfoFile, readMcpChannel, readAssetProperty, and the meta-data reader near the bottom.

The need is consistency. ChannelInfo already works through AppUtils.getContext(), AppUtils.getString and AppUtils.getResourceId. It is also moving off a getString2 variant onto plain getString. PayCheckPresenter is dropping its sdk.util.SdkContext import in favour of com.belvenor.jqgamesdk.utils.AppUtils. If ChannelConfig keeps using SdkContext, it depends on a second context holder that may not be initialised the same way. It would also block removing that helper.

The fix is a direct swap at each call site. SdkContext.getContext() becomes AppUtils.getContext(). SdkContext.getIdentifier(name, type) becomes AppUtils.getResourceId(name, type), and SdkContext.getString becomes AppUtils.getString. I also add the import for com.belvenor.jqgamesdk.utils.AppUtils. I considered a thin private wrapper inside ChannelConfig, or having it delegate to ChannelInfo, since the two classes duplicate the channel-loading logic. That would widen the change, though. Matching the explicit call style the neighbouring files use keeps each edit mechanical and easy to review. I use getString and not getString2, because the other files are moving away from getString2.

The edge cases come from the fact that AppUtils now carries what SdkContext used to carry. AppUtils.getContext() has to be non-null wherever ChannelConfig is first used. If AppUtils is set up later than SdkContext was, loadChannelInfo or getAppId could throw at startup, so the initialisation order still needs a look. Several behaviours depend on AppUtils.getString(AppUtils.getResourceId(...)) returning the same text SdkContext did for the same names. Those names are app_id, jq_game_sdk_version_code, key_channel_id, default_channel_id, key_ad_id, default_ad_id, key_ad_flag, default_ad_flag, key_channel_info_file_name, channel_info_separator and separator. If getResourceId resolves against a different package than SdkContext.getIdentifier did, hasChannelInfoFile could quietly return false. The code would then fall back to MCP reading with the wrong keys. The existing catches for NameNotFoundException and IOException stay as they are. The null risk in getAppId (metaData can be absent) and in the meta-data reader (get(str) can be null) is also left as it is.

Other places need attention too. I should search the project for remaining SdkContext usages before considering its removal. The hunks here cover ChannelConfig, ChannelInfo, ScreenshotSaver and PayCheckPresenter, and there are probably more. I should also confirm that AppUtils exposes getContext, getString(int) and getResourceId(String, String) with these signatures, because I am relying on ChannelInfo's usage for that.

A test should pin down that loadChannelInfo, with a channel info asset present, fills channelId, adId and adFlag from the properties file, and falls back to the default_* strings for missing keys. Without the asset, it should parse the MCP string using the separators. It should also check that getAppId, getVersionTag, the version name and getSdkVersionCode return the same values they did under SdkContext for a test app with known meta-data.